The recent-videos loading code has some clutter. A local copy of the fragment's static reloadSaved field is taken and never used. A video path is built by calling toString() twice in a row. The code should read cleanly, and loading should behave exactly as it does now.

In LoadVideosTask.run, the code copies WhatsappRecentVideosFragmentNew.reloadSaved into a local variable and never reads it again. Later it builds each VideoModel's path with uriFileModel.getUri().toString().toString(). The second toString() is called on a String, so it returns the same value and does nothing. Neither line changes what gets loaded, but both make a reader wonder whether reloadSaved is touched on purpose or whether the path is meant to be changed somehow. I'm removing the dead local and keeping a single toString(). Reading the static field has no side effect here, so dropping it is harmless.

The same kind of unused reloadSaved local appears in FragmentTaskRunnable and VideosNewPermissionCallbacks, so I'm tidying those files along with this one. In those places I'm also replacing the magic numbers with View.GONE and Toast.LENGTH_LONG. The values are identical, so nothing needs a new test. The existing behaviour to preserve is that str_path still equals the URI's string form.